Account activation calls the config import and free-server helpers directly, and its body is visible to the whole module under its internal name. The import and server-selection calls should go through the module's current outbound access point. The body should be visible only to its own file, with account handling as its one caller. Activation results must not change.

Today `zackAccountActivate` is `internal`, so anything in the module can call it. It trims the code and returns NOT_RECOGNIZED at once for a blank one. Otherwise it calls `AccountHandler.prepareActivation()` and imports configs through `ConfigImporter.importConfigs(url, "")`. If no server is selected yet, it calls `FreeServerManager.ensureSelectedServer()`. If a server then exists, it stores the trimmed code under "zack_account_code". The sibling handlers for sign-out, attest proof and the announcement are moving the same way: private bodies, and for the announcement, dependencies swapped for the newer entry points. This file should match, and it should stop depending on `ConfigImporter` and `FreeServerManager`.

I'll make the body `private` and switch both calls to `OutboundAccess.importConfigs` and `OutboundAccess.ensureSelectedServer`. I'm assuming those keep the same arguments and meaning, which I still need to confirm. Then I'll add a small internal `activateAccount` that only forwards the code. I'm not renaming the body in place, because that would blur the split the other handlers now use. Every caller of `zackAccountActivate` has to switch to the forwarder. `AccountHandler.activate` is probably the only one, but I'll search the module. The blank-code early return, the `hadServer` recheck and the error branch's `isUrl` choice between OPEN_AS_EXTRA and NOT_RECOGNIZED all stay as they are. Tests should cover three cases through the forwarder. A blank code returns NOT_RECOGNIZED and writes nothing. Import plus server selection stores the trimmed code. A failing URL import still returns OPEN_AS_EXTRA.